The SQL rewriter mangles several ordinary statements. Every statement is lowercased before parsing, so quoted values such as names or codes lose their case in the output. An UPDATE or DELETE with no WHERE clause fails instead of applying to the whole table. An INSERT whose values contain a closing parenthesis, for example a function call or a string with ")", is cut off early. A SELECT with * as its column list is not accepted. Keywords and column names should stay case-insensitive, but values should come through exactly as written, and these statement forms should translate correctly.

Right now the loop trims each entry, lowercases the whole thing, stores that lowercased form back into originalScript, and parses only from it. Keyword detection and column lookup need lowercase, since targetTable is keyed that way. But values are lowercased too, and conditionsToString copies the value text after the first "=" verbatim. So a literal like 'Smith' comes out as 'smith'. I keep the lowercased form for finding keywords and for what goes back into originalScript. I hold the trimmed original as raw and take value text from raw at the same offsets.

The clean way is to keep all index arithmetic on script, where the keywords are known to be lowercase, and then map the split pieces back onto raw. StringUtil.convertToArray splits the where text on "and" and the set text on ",". After that split, each piece's position in script tells me the matching span in raw. I'll write a small helper in this class that takes the pieces, script, raw and the start offset of the substring, and returns the raw-cased pieces. That is only valid when script and raw have the same length. Lowercasing can change length for some characters, so the helper should fall back to the lowercased pieces when the lengths differ. I use the same guard for INSERT, slicing values from raw only when the lengths match. Because the pieces now carry original case, the column name in conditionsToString has to be lowercased itself before lookup.

UPDATE and DELETE both call script.indexOf("where") directly, so a statement without WHERE passes -1 to substring and fails. I compute a where position that falls back to script.length(). The set list and the table name then run to the end, and the conditions are parsed only when a WHERE was found. For DELETE, conditions then stays null. For UPDATE, conditions2 stays null. Both still go through conditionsToString, so I need to check that it copes with a null array and just emits nothing after the table part. The SELECT branch already guards its where with an indexOf check.

For INSERT, the values end at the first ")" after "values". Anything like a call or a quoted parenthesis truncates them. Taking lastIndexOf(")") works, since the values list is the last parenthesised group in the statement. The column list still uses the first pair of parentheses, which is fine because column names carry no parentheses. For SELECT, a lone "*" as the column list should expand to every column of targetTable. I'll do that at the top of the column-mapping function by replacing wholeColumns with the table's key set. Then the existing check that each column exists passes naturally.

One more thing: SQL is only reset inside each branch. A statement matching none of the four prefixes probably leaves the previous statement's output in SQL. I'll reset it at the top of each iteration so nothing leaks between entries. I'll also update the comments that still say WHERE is required and describe the new values span.

Tests should pin down several things. A mixed-case quoted value in a SELECT where, an UPDATE set and an INSERT values list keeps its case, while mixed-case keywords and column names still resolve. An UPDATE without WHERE and a DELETE without WHERE translate instead of throwing. An INSERT value containing ")" is copied whole. "SELECT *" expands to all columns of the table. A statement containing a character whose lowercase form changes length still parses, using the lowercased values.